The text style composables in CaloryTextStyles (CaloryText, LabelText, DetailText and the gradient icon text) take and build their modifiers from a project-local modifier type. The screens that call them, such as the premium, history and weight-tracking screens, are moving to the standard Compose Modifier. Until these helpers accept the same type, callers cannot pass their modifiers straight through. The helpers should take the standard Compose Modifier and default to its empty companion, so every screen shares one modifier type.

Today CaloryTextStyles imports ui.Modifier2 and ui.ModifierCompanion. CaloryText, LabelText and DetailText declare their `modifier` parameter as Modifier2, defaulting to ModifierCompanion.instance. The two gradient icon Text calls build their modifier with a_2.o(ModifierCompanion.instance, padding). The screens that use these helpers are switching from their local Modifier2/ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion. Leaving this object on the old type would split the modifier types in the UI layer. I also cannot assume the two are interchangeable, so callers passing a standard Modifier would probably stop compiling. I keep the job narrow: swap the import for androidx.compose.ui.Modifier, change the parameter types and defaults to Modifier, and pass Modifier to a_2.o in both icon texts. I don't add a wrapper or adapter, because the other screens are converting directly, and a bridge would keep the old type alive.

The defaults keep their meaning as the empty starting modifier, so callers that omit `modifier` should see no change. Whether a_2.o already accepts the standard Modifier as its first argument still needs a look. The same goes for any other callers of these three functions that still pass Modifier2. TextStyle2, linearGradient and the colour defaults stay as they are. A test should pin down that CaloryText, LabelText and DetailText accept a standard Modifier, and that with the default they render with the same padding and alignment as before.